In the image-tab sizing code of Tab, the local variable holding the magnify_selected drawable is named "magnet". The name is misleading because it has nothing to do with magnets. Rename it to match the drawable so the sizing logic reads clearly, with no change in behaviour.

When the tab type is IMAGE, the constructor path loads R.drawable.magnify_selected as a BitmapDrawable into a local called magnet. It takes contentWidth from that bitmap's width and imageHeight from its height, and imageWidth adds computePadding(). The surrounding comment already says the tab is sized from magnify_selected. A reader meeting "magnet" would reasonably wonder whether some other asset is involved. The fix is a local rename to magnify, which mirrors the resource name and the comment. I am not inventing a more abstract name like sizingDrawable, because tying it to the drawable makes the comment and the code agree.

The variable is local, so nothing outside this block refers to it. The three uses, the declaration, the width read and the height read, all have to change together. The computed values, the cast and the drawable lookup stay identical. No new test is needed. Existing sizing behaviour for image tabs should come out the same, and a successful compile confirms that no stray reference to the old name is left.